The voice-room heartbeat (charm value) toggle still relies on helpers that the rest of the app is moving away from: the old view-model call for changing the charm type, the old typed server reply, the old error-code display, the old fast-click guard and the old analytics call. The toggle should keep behaving exactly as users see it now. It opens or closes the charm display, shows the usual error message when the server refuses, ignores rapid double taps, and logs the same click event with the same value. The difference is that it should run on the shared, current building blocks like the other screens.

Today `syncMode` logs the requested `charmType` and, if there is a view model, calls `modifyCharmType(OPT_TYPE, charmType)` and observes the returned `LiveData` with the dialog's `lifecycleOwner`. On `SUCCESS` it casts the resource data to `ResultWrapper.Response`. It logs the code. If the response is null or the code is not 0, it hands the code, or null, to `CommonUtils.showErrorCode` and stops. Only an accepted change is applied and broadcast. The button listener first asks `ClickGuard.isFastClick$default` whether the tap is too fast, then reads `AppConfig.getCharmType()` and stores it in `mode[0]`. From `OPEN_HEART_TYPE` it logs "voiceroom_meili_click" with "2" and switches to closed. From `CLOSE_HEART_TYPE` it logs "1" and switches to open. Any other value does nothing.

The problem is that these calls point at helpers the codebase is moving off. Other screens already use the newer ones. The room settings fragment treats room updates as `MultiRoomUpdate` results, and the notice fragment reports errors, and the game adapter strings, through `AppConfig2`. So the view-model method for changing the heart style probably now yields a `MultiRoomUpdate.MultiRoomUpdateRes`. If so, keeping the cast to `ResultWrapper.Response` would fail at runtime on the success path, and the dialog could no longer reach the old helpers.

I'll keep the dialog's structure and swap each call for its current counterpart. The request goes through `getChangeHeartStyle(OPT_TYPE, charmType)`, and the reply is read as `MultiRoomUpdate.MultiRoomUpdateRes`. Error codes go to `AppConfig2.INSTANCE.handleErrorCode`, the guard becomes `ClickUtils.check$default` with the same default arguments, and the event goes through a plain `Analytics.logEvent(name, value)`. I could wrap the new helpers behind the old names to keep this file untouched. But that would keep two ways of doing the same thing alive while the rest of the app converges on one, so I'm rejecting it. I also need to confirm that a two-argument `logEvent` exists and records the value the same way the old defaulted call did. The game adapter calls it with more arguments, so this may be an overload that needs a look.

The edge cases stay as they are. A null response still reaches the error handler with a null code and leaves the current type alone. A nonzero code must not apply or broadcast anything, which the early `break` keeps. A charm type that is neither open nor closed still triggers neither a request nor an event. The debounce must still drop a second tap inside the guard's window. It also remains true that nothing happens when `viewModel` is null, since the whole request sits inside that check.

Beyond this file, the imports change to the new helper classes, while `AppConfig`, `Logger` and `Resource` remain in use. I should check that `getChangeHeartStyle` builds the same request for `OPT_TYPE` and that `handleErrorCode` accepts a nullable code the way the old display did. Whatever else still imports the old helpers has to move in step, or those helpers cannot go.

A test should pin down several things. A success reply with code 0 applies and broadcasts the new type. A nonzero code, or null data, calls the error handler with that code or null and leaves the stored charm type unchanged. Tapping from open sends the close request and logs "voiceroom_meili_click" with "2", and tapping from closed sends the open request and logs "1". Two taps in quick succession produce only one request.